In the ship maintenance detail screen, the Cancel and Confirm buttons on the option pickers don't show in the app's main text color. This affects both the plane type picker and the adjust-reason picker. The buttons come out in some odd or near-invisible color instead. Both pickers should show these buttons in the intended colorTextMain color so they look consistent and are easy to read.

Both OptionsPickerBuilder chains call setCancelColor and setSubmitColor with R.color.colorTextMain. That is a resource ID, not a color value. The builder probably expects an ARGB int, so it reads the resource ID's integer as a color and paints the button text with some meaningless value. The cause is the same at both sites: the plane type picker built in the argument passed to showOptionsPicker, and pvAdjustReason.

The fix is to resolve the resource to its actual color before passing it in. I'll use getResources().getColor(R.color.colorTextMain), which matches the Activity context already in hand. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but I'll keep to the plain resource lookup for a minimal change. That choice still needs a look if the project enforces lint on deprecated calls. It's also worth searching the project for other setCancelColor or setSubmitColor calls given a raw R.color. A check should confirm that both pickers render Cancel and Confirm in colorTextMain.